The team-join flow no longer builds. The team preview and team invite screens now take their arguments under different parameter names. The helper that lists a fragment manager's active fragments has also changed form. The flow's calls still use the old names, so compilation fails. The flow needs to build again and behave exactly as before. That means the same slug, source, invite-enabled flag and forced role reach each screen. Fragments that were already attached, for example after the activity is restored, must still get their callbacks wired on setup. This is purely a build-repair task: user-visible behaviour must not change.

When the flow builds a screen for a step, it calls TeamPreviewFragment.newInstance with the named arguments teamSlug, source, fromInvite and role. For the invite step it builds TeamInviteFragment.Params with teamSlug, enabledTeamInvite and origin. During setup it registers lifecycle callbacks on the fragment manager for each screen type. For each one it then calls getActiveFragments(), from the androidx.fragment.app package, to find fragments that are already attached. A fragment restored with its activity gets no new attach event, so this call is what hands those fragments to the callback directly.

None of these calls match their targets any more. The preview factory now names its parameters origin and preselectedRoleType. The invite Params now use inviteEnabled and source, so the names for the origin value have effectively swapped between the two screens. The active-fragments accessor is now a property, activeFragments, rather than a function. Kotlin named arguments must match exactly, so each of these is a hard compile error. The sibling activity also needs two fixes. Its putExtra calls need explicit Parcelable and Serializable casts to pick an overload, and it needs an orEmpty() on team.displayName.

The fix is to rename at the call sites. I map the flow's local source into origin for the preview and into source for the invite. I pass forceRole as preselectedRoleType and enabledTeamInvite as inviteEnabled. I switch all eight manual re-attach loops to the property form and update the import to match. One alternative is to go back to positional arguments and avoid depending on names at all. I reject that. The preview and invite constructors take several arguments, and the naming just shuffled origin and source around. Positional calls would silently swap values if the order ever shifted. Named arguments keep the compiler checking the mapping. I also leave the helper itself alone rather than add a shim restoring getActiveFragments(), because a second spelling for the same thing helps nobody.

The main risk is values going into the wrong slot, especially the origin/source pair. Each screen has to receive the flow's source as its origin value and nothing else. fromInvite and teamSlug keep their names and values. The invite still takes its slug from result.team.slug. The re-attach loops must keep their existing shape. Each one is registered with recursive set to false, tests the concrete fragment type, and only fires the callback when the fragment has a context. A fragment with no context is still skipped. I am only changing how the list is obtained, so ordering and filtering should stay the same, as long as the property returns the same collection as the old function. That probably holds, but I should check it.

Other call sites may still use the old getActiveFragments() or the old parameter names. A project-wide search is needed, because more files are changing alongside this one. The activity's extras must keep their keys: "source", "role" and "team_slug". The casts only pick overloads, and they leave the stored values unchanged.

A test should run the flow to the preview step with a known source and forced role. It should assert that the fragment's arguments carry that origin and role type. It should do the same for the invite step, checking the inviteEnabled flag and source. A restoration test should start the flow with a FindTeamFragment already attached to the manager. It should assert the callback wires it without a fresh attach event, and that a fragment without a context is skipped.